Across the backend models, Gson's SerializedName is imported under the alias NamedAlias. This hides which library drives the wire names and makes the field mappings harder to search for and follow. The annotation should appear under its real name everywhere, with serialized keys and behaviour unchanged.

Right now CommissionChangedRequest imports com.google.gson.annotations.SerializedName as NamedAlias. It then tags the RoutingFilters fields instrumentType and userGroupId with it, mapping them to "instrument_type" and "user_group_id". The alias is only an import rename, so Gson already reads it as SerializedName. The only cost is for readers: a search for SerializedName misses these fields, and NamedAlias looks like a custom annotation. I want to drop the alias and use the plain import. A project-local annotation would add indirection with no benefit, and the alias has to go everywhere at once or the codebase stays inconsistent.

The same change applies to the other models: the WebSocketRequestImpl and WebSocketResponseImpl bases, the response classes, and the request data classes. Use-site targets such as @field: in RawCouponData and CommonCountryId must stay as they are, and so must explicit value = forms. A build with no leftover NamedAlias references is the main check. A small Gson round-trip on RoutingFilters should still produce the "instrument_type" and "user_group_id" keys.